The search-more-papers screen misbehaves in several ways. Pulling to load more can fire several requests per gesture. When more pages remain, the footer keeps showing its spinner after the results arrive. A failed or rejected request skips its page for good. A newly created paper overwrites the first result instead of appearing above it, and crashes when the list is empty. An edited paper is added as a duplicate row instead of updating its row. I want each pull to load exactly one page and always end the refresh. A failed page should be retried on the next pull. New papers should be inserted at the top, and edited ones updated in place.

Right now the `onPullEvent` listener on `lv_papaer` acts on every state change the pull-to-refresh view reports, not just the moment it starts refreshing. One drag passes through several states, so the `hasMore` branch can run more than once per gesture and advance paging each time. I'll make the listener return early unless the state is `PullToRefreshBase.State.REFRESHING`. That way one gesture leads to at most one load. I'm keeping the existing `hasMore` branching and its comment as they are.

The spinner problem has two sources. In the SEARCHPAPER handler, `onRefreshComplete` only runs when `hasMore` is false, so any page that promises more leaves the footer stuck in progress. On top of that, `searchPaper`'s `postExecute` never ends the pull at all. If the server returns a non-zero code or the request fails, nothing reaches the handler, and the view stays in its refreshing state. I'll call `onRefreshComplete` unconditionally in the handler. I'll also call it right after the loading dialog is dismissed in `postExecute`, so every outcome ends the pull. Calling it twice on success should be harmless, but that is probably worth confirming against the library's behaviour.

Failed loads also need to give their page back. `searchPaper` receives `page` as the page it was asked for, and `pageNo` is probably advanced before the call. A dropped response therefore leaves `pageNo` pointing past a page that was never loaded. I'll make the successful path return right after `personCenterSendMessage(SEARCHPAPER, ...)`. After the success and failure branches, I'll set `pageNo = page - 1`, so both the silent non-zero-code case and the toast case roll back. I still need to check how `onPullEvent` and the initial load advance `pageNo`, to make sure `page - 1` restores the right value in both.

The TWEETINFO handler has its two branches backwards. When `isAddPaper` is true, a newly created paper should be inserted at index 0 with `add(0, ...)`. Today `set(0, ...)` destroys an existing result and throws on an empty list. When it is false, the loop already finds the matching `getTweetId()` but then calls `add(i, ...)`, which leaves the old copy in place as a duplicate. That should be `set(i, ...)`. I'll update the javadoc on `isAddPaper` and the inline comment to say "inserts" instead of "replaces".

One edge case changes once insertion can happen on an empty list. The adapter is only built when page 1 arrives. If the user creates a paper before any results have loaded, or the search came back empty, `adapter` may be null. So the add branch calls `initAdapterData()` when `adapter` is null and otherwise just calls `notifyDataSetChanged()`. The update branch can only match an existing row, so the adapter already exists there. Another thing to check is whether inserting a row at the top shifts the stored `position` used elsewhere in the screen.

Tests should pin down a few behaviours. A single pull produces one `searchPaper` call. The refresh ends after a success that reports more pages, after a non-zero code, and after a failed request. After either kind of failure, the next pull asks for the same page number again. Creating a paper prepends it without dropping the previous first row, and this works on an empty list with no adapter. Editing a paper replaces its row and leaves the list size unchanged.